Every network client in the app has the backend address hard-coded, so there is no way to run the app against anything else, such as a local stub server. The address should be overridable through a system property, with the production address kept as the default.

HeadApiRetrofit builds its Retrofit instance in a private constructor with a literal base URL passed to baseUrl. ApiRetrofit, the client without headers, repeats the same literal. Because the address is baked in twice, pointing the app at a stub server means editing both classes, and they can drift apart. I want one source of truth in AppConstant that reads the system property "torravio.server" and falls back to the current production URL. Both builders then use it. A build-time flavor field would also work, but a system property lets tests switch targets without another build variant.

The override value must end with a slash, because Retrofit rejects base URLs that lack one. The default already has it. Other hard-coded addresses, such as the attachment preview base, probably need the same check. A test should pin down that the default is used when the property is absent, and that setting the property before the singleton is first created changes the base URL. The value is read only once, during class initialisation.